The home-screen test stub delivers widget broadcasts through the application's general broadcast path, not straight to the named provider. Widget tests need each update, delete or other widget broadcast to reach only the provider it targets, the way the system delivers it, so results stay predictable.

Right now `broadcast` sets the component on the intent and hands it to `m_app.sendBroadcast`, then calls `runServices()`. I don't want the test to depend on how the test environment routes an explicit broadcast, or on whether the provider's receiver is registered there. The most direct way to get delivery to that widget provider alone is to build the provider myself, through its no-argument constructor, and call `onReceive(m_app, intent)` with the component still set. Reflection can fail, for example if a provider lacks an accessible no-argument constructor. In a test stub that is a broken setup, not a case to handle, so I'll wrap the `ReflectiveOperationException` in an `AssertionError`.

A fresh receiver instance per broadcast means any state a provider keeps in fields is lost between calls. Settings therefore have to come from storage that outlives it. That is probably why the application's preferences are becoming one cached object that static repositories can hold. `runServices()` still runs afterward. Tests should check that update and delete broadcasts reach their widget and that its stored colours and place show up.